On the fees screen, a student who has no fee record still sees the total fee and balance figures from an earlier fee reply when the screen is reopened. Stale amounts get shown as if they were current. When a student has no fee data, those fields should be empty, not filled with a previous reply's values.

JSONPraser is a singleton whose `value` field is shared across calls. Its documentation says that after a failed parse `getString` returns the previous call's value, or null if none has succeeded. The failure is a JSONException when the index is out of range or the key is missing. So once a student's fee row is gone, the lookups for total fee and balance fail, and probably hand back whatever an earlier call left in `value`. The fees screen then shows those old numbers. The simplest fix is to clear `value` to null at the top of `getString`, so a failed parse returns null. I'm choosing that over making every caller guard against stale results. I'll update the doc comment to match, and I still need to check how callers display a null.

The test deletes the student's fee_payment rows, signs in and opens the fees screen. It waits for the scholarship to read ₹3000, which proves a successful reply has filled the shared field. Then it deletes the fee row, reopens the screen, settles, and asserts that total_fee and balance_amount together trim to empty.